The event-creation screen no longer lines up with the component and helper API that the other screens now use. Those screens have moved to the current names for the label and button positioning calls, the border-layout add call, the screen-title setter and the queued UI tasks. This screen still calls the old members and refers to the old strings and options-list types. It needs to build against the current API and keep its behaviour: the same title, layout regions, buttons, resume reset and dialog/image updates. Otherwise the project cannot be built and this screen drifts from its siblings.

Today the build method in CreateScreen2 creates its components lazily, each guarded by a null check. It sets up the title label with setLayoutHint(1) and the submit and cancel buttons with setLayoutHint(2). It creates a CreateOptionsList for the command list, installs the title with setTitleLabel, and places contentPanel and statusPanel with add("Center", …) and add("South", …). Elsewhere the screen casts strings to CreateScreenStrings. It also queues ShowMessageTask and ToggleImageTask, and refreshMenu calls refresh() on the controller. The sibling screens (CreateScreen3, InputScreen, DateScreen) now use setTextPosition for this positioning value on labels and buttons, setAlignment(4) for alignment, and addWithConstraint for border-layout children. CreateScreen2 is the one left on the older vocabulary.

So the job is to carry the same renames through this file and keep the values it passes the same. The title label still gets 1 and the buttons still get 2, now through setTextPosition. setAlignment(4) stays as it is. The command list keeps setLayoutHint(5), because in this screen that call applies to the list type, not to a label or button. I'll leave it alone and not rename it by analogy. The region strings "Center" and "South" stay exactly as they are, since, as InputScreen's comment notes, a misspelled key would not place the view in that region. The order also stays: the title is set and the panels are added only after they exist.

For the types, the strings class this screen works with is CreateEventForm, and the options list is InteractiveFlag. createStrings must return a CreateEventForm when strings is null, because onResume casts strings to that type. If the two disagreed, the cast would fail at runtime. The javadoc there names the class, so it has to follow. In onResume, the reset call becomes clear(). The four ListEntry fields become optionField, eventField, subtitleField and summaryField, in that order, for the name, description, place and date/time hints. Each keeps the same hint text and the same 2, 4 arguments. The title label's text comes from CreateEventForm.defaultEventTitle. I should check that this holds the same title text as before and is not some different string.

The queued UI work keeps its arguments. showDialog still passes this, then the title, then the message, now to DialogUpdateTask. setImageSelected passes the same three values to ContentRefreshTask. In refreshMenu, the InviteFormListener method is stopWorker. That name differs from what it replaces more than the other renames do, so before relying on it I'll check in InviteFormListener that it is the method this screen should call after hiding the form.

One small cleanup: getBaseLayout casts the screen to BaseScreen to reach cancelItem. CreateScreen2 extends BaseScreen, so the cast does nothing and can go. This matches InputScreen dropping its redundant View casts. The other CreateScreen2 accessors near it need only a quick look.

Beyond this file, the other screens and the classes that define these members are changing together, so compiling the whole project is the first check. A test should build the screen twice and confirm that the second pass creates no new components. It should check that the title, positioning and alignment values are unchanged. It should resume the screen and confirm that strings is a CreateEventForm with all four entries set to the right hints. Finally, it should confirm that showDialog puts the title before the message.